The Temp item report in Start builds a fresh ItemStack of the item separately for the container-item lookup and for the use-animation query. Both values describe the same item and should be read from one shared stack, so the printed line stays consistent and easier to follow.

Right now the Temp block creates `new ItemStack(temp)` twice. One is passed to `getContainerItem` to get the crafting remainder. The other is built inline inside the printf arguments for `m_6164_`, which is the use-animation query; that method name is unclear, but it plainly takes a stack. Both calls are meant to describe one item, so making two stacks adds noise. It also leaves room for the two values to come from stacks that differ if either call changes the stack it receives. I am not sure whether either one does, and that still needs a look.

I'll put the stack in a local named `stack` and pass it to both calls. The printf format and the other fields stay as they are: food values, fire resistance, and the `m_41470_()` check that picks between the remainder text and "none". No other code needs to change. A check should confirm that the printed line is still correct, including the animation and the remainder count and id when `m_41470_()` is true.